VipUtils still declares its getOpenVipDialog overloads with the listener types OpenVipPopWindow.openVipListener and OpenVipPopWindow.onCloseListener, and these no longer match how OpenVipPopWindow names its click and close listeners. The VIP dialog helpers need to compile against the current popup window and keep working for callers.

Both getOpenVipDialog overloads take a click listener typed as OpenVipPopWindow.openVipListener. The full overload also takes an OpenVipPopWindow.onCloseListener. It builds an OpenVipPopWindow, binds remindBean, and passes the listener on through setListener. The shorter overload forwards to it with a null close listener. The popup's nested listener types are now PopClickListener and CloseListener, so these signatures probably no longer resolve. The simplest fix is to retype the parameters and leave the bodies alone. vipInfo and pageSource stay unused, as the doc comment already says, and the null close listener path stays the same.

Anything that calls these methods with anonymous classes of the old interface names also has to be renamed. I still need to look for those call sites across the project. A compile of both overloads is the main check. A test should confirm that the listener given to the short overload reaches setListener and that no close listener is set.